On the find-friends screen the pull-to-refresh list can get stuck in its loading state. When fetching Sina Weibo friends fails, or a server request errors out, the spinner never goes away and no tip is shown. On the phone-contacts tab a pull-up tries to load Sina pages. Refreshing the Sina list from the first page again mixes stale "already joined" users with the new data. When nobody in the list has joined yet, the only section header wrongly reads "已加入次元" instead of "邀请加入次元". The list should always settle and show correct sections.

Right now the `onErrorResponse` of the server listener is empty. A failed request therefore leaves `pullToRefreshPinnedSectionListView` refreshing forever, and the adapter and list mode are never updated. The ShareSDK `onError` callback in `getSinaFriendList` only resets `isGettingWeiboCallback` and logs. It never tells the UI anything, so the user sees a spinner and no explanation. The `SHOW_TIPS` handler case makes the tips layout visible but also never completes the refresh. So even where a tip does show, the pull state hangs.

I'll have the error listener call `onRefreshComplete`, then `changListViewMode`, then `sinaFriendAdapter.notifyDataSetChanged()`, so the list ends up in a consistent mode with whatever data it holds. For the Weibo error, the ShareSDK callback probably doesn't run on the main thread. Touching views directly there is risky, so I'll send `SHOW_TIPS` through `disPlayHandler` instead. I'll make the `SHOW_TIPS` case itself finish the refresh, so any path that shows a tip also ends the loading state.

Paging has a data-mixing bug. Today the weibo list is replaced only when `lzWeiboData.getWeibos()` is null; every other response is appended. A fresh load at cursor 0 should replace the list. It should also clear `alreadyInCiyuanUsersForWeibo`, or the "already joined" section keeps users from the previous load. I need `cursor` to be final so the anonymous callback can read it. I'm assuming cursor 0 means the first page. That is probably how the refresh path calls it, but I should check the pull-down handler.

`onPullUpToLoadMore` assumes only the Sina tab can pull up, but that is not reliable. On the phone tab it would still call `getSinaFriendList(lzWeiboData.getNextCursor())` and fire a Weibo fetch into the wrong list. I'll guard on `currentSelect != SELECT_SINA` and just complete the refresh there. I'll also update the comment. Disabling pull-up by mode alone is what the old comment relied on, and evidently it isn't enough.

In both section-header methods, when the joined set is empty, position 0 is the invite section, so its title should be "邀请加入次元". Tests should pin down several things. A Weibo `onError` must produce a visible tip and a completed refresh. A server error must end the refresh. Reloading at cursor 0 must replace the weibo list and empty the joined set, while later cursors append. A pull-up on the phone tab must issue no Sina request. With zero joined users, the first header must read "邀请加入次元".